The DAO implementation for the exhibitorAnalyticsActiveUser table is written against short, opaque type and method names such as b1.o_2, b1.a0_2, ui.d_2, dj.c_2, and methods like c(), e(), f(), a(), i(), m() and j(). Nobody can tell what they do without digging elsewhere, and the comments inherit the same letters. I want this DAO, like its sibling DAOs, to use the real Room and RxJava types and method names. The class should read as ordinary Room code, be checkable against the library, and keep behaving exactly as it does now.

The class defines an insertion adapter and a shared delete statement in its constructor. It exposes three reactive methods. insertActiveUser wraps an insert in a transaction and returns the new row id. deleteAllActiveUsers runs "DELETE FROM exhibitorAnalyticsActiveUser" in a transaction and returns the number of affected rows. getActiveUsers reads the first row of "Select * From exhibitorAnalyticsActiveUser". Every type and call, though, goes through unclear names: b1.o_2, b1.a0_2, b1.x_2, dj.c_2, io.reactivex.internal.operators.single.b_2, d1.c_2.a, d1.b_2.a, and the methods a(), i(), m(), j(), d(), f() and e(). The comments explain control flow in terms of "m()" and "j()", so even the documentation is hard to follow.

The shape of each call makes the mapping clear. Calls go through a RoomDatabase __db. There is the begin/success/end transaction pattern with end in finally. There is acquire and release on a shared statement, createQuery and bind overrides on an insertion adapter, and a static query helper plus column-index lookup on a cursor. So o_2 is EntityInsertionAdapter and a0_2 is SharedSQLiteStatement. x_2 is RoomSQLiteQuery, with d as acquire and f as release. On the database, a, i, m and j are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. d1.c_2.a is DBUtil.query and d1.b_2.a is CursorUtil.getColumnIndexOrThrow. On the Rx side, ui.d_2 is Maybe, ui.k_2 is Single, dj.c_2 is MaybeFromCallable and the single b_2 is SingleFromCallable. The sibling DAOs for exhibitorRating, MySession and BlockedUsers are being moved to exactly these types, so this file should match them.

One option is to keep the indirection and point the short names at the library through aliases or wrapper classes. The other DAOs imported things like app.dispatch.a0_2 for that purpose. That keeps the confusing vocabulary alive and adds a layer that has to be kept in sync. Referencing androidx.room and io.reactivex directly is simpler, and it is what the sibling files now do, so I take that route. The comments get rewritten to name setTransactionSuccessful, endTransaction and release. I also add the needed imports.

Behaviour must not move. setTransactionSuccessful still comes only after a successful insertAndReturnId or executeUpdateDelete. endTransaction stays in finally. In the delete path, release(_stmt) still follows endTransaction in the same finally, so the shared statement returns to the pool even when the delete throws. The null checks in bind that send NULL for a null id or totalUsers stay untouched. The query still uses 0 bind arguments. The RoomSQLiteQuery is still released only from the Callable's finalize, not after each call. Renaming must not sneak an early release into call(), because the Maybe can be subscribed again.

The return types change from ui.d_2 and ui.k_2 to Maybe and Single. The ExhibitorAnalyticsActiveUserDao interface therefore has to declare Maybe<Long>, Single<Integer> and Maybe<ExhibitorAnalyticsActiveUserResponse>. I still need to look at it and at any callers that name the old types. The abstract methods I override must be the real bind and createQuery, or @Override will fail to compile. That is a useful check that the mapping is right. The body of getActiveUsers between the cursor lookup and finalize, including the Gson handling of topUsers, probably needs the same renames and needs a look.

For tests, an in-memory Room database should pin the behaviour. Inserting a response emits a row id, and inserting again with the same id replaces the row. Deleting emits the removed count, and 0 on an empty table. getActiveUsers returns the stored row, including a null totalUsers. On an empty table it must not raise a missing-column error; the comment says it yields null there. The main check is that the module compiles with the interface and all DAO implementations agreeing on Maybe and Single.